The splash screen does not build, so the game cannot launch. It needs to show the privacy prompt on first launch, display the splash ad once one loads, and open the game when that ad closes, with tests covering this flow.

SplashActivity lives in org.cocos2dx.javascript, but its resources belong to the app package. Without importing com.calrerex.hsxc.hykj.R, the R.id and R.layout references probably do not resolve. The rest of the class probably also calls a helper to show a loaded CSJSplashAd and one to show the privacy prompt, and neither exists yet. I want the ad helper to set a SplashAdListener whose onSplashAdClose calls the existing goToMainActivity, then add ad.getSplashView() to mSplashContainer. That way a closed ad leads to the same AppActivity start as the other paths. For the privacy prompt I delegate to onClickAgree(null) instead of copying code. As far as I can tell, that is where the dialog window setup, gravity and the 0.1 dim amount, lives, but I still need to check that reading before relying on it.

The new Robolectric tests should pin down several things. On first launch, a non-cancelable centred dialog appears with agree and disagree buttons. Agree stores "true" and starts AppActivity with NEW_TASK | CLEAR_TOP, then finishes. Disagree finishes, stores nothing, and the prompt comes back on the next launch. Showing the prompt again replaces the dialog already on screen. After consent, the ad or its timer still ends in the game.